The JAXB type generator writes generated Java sources through the output resolver without stating an encoding. Sources whose names or comments contain non-ASCII characters can come out garbled on platforms whose default charset is not UTF-8. Schema errors that have no line number also print a meaningless ":-1" or ":0" after the system id. Sources should always be written in UTF-8, and error messages should show a line number only when one is known.

Today ResolverCodeWriter.openSource calls m_resolver.createNewFile with just the relative path "package/dirs/Name.java". That probably leaves the resolver on its default or platform encoding, so the bytes in the file depend on the machine. The resolver has an overload that takes a CharsetEncoder. Passing StandardCharsets.UTF_8.newEncoder() fixes the encoding at the point of writing, and it does so for this generator only, without changing how the resolver behaves for other callers. I also update the class comment to say that sources are written in UTF-8. Whatever compiles these files later should probably read them as UTF-8 too, and that still needs a look. openBinary is left alone because resource files are raw bytes.

In describe(SAXParseException), the code appends systemId, a colon and getLineNumber() whenever the system id is non-null. When the parser has no location, the line number is unknown (-1) and shows up as a bogus position. I keep the system id and add the ":line" part only when the line number is greater than zero. Tests should check that a type with a non-ASCII identifier or Javadoc reads back correctly as UTF-8, and that an exception with line -1 formats as "systemId: message".